When saving a map fails (the file cannot be created, the object stream cannot be opened, or the write fails), the save action still carries on as if it worked. It should stop, close any open stream, and leave the save window open so another name can be tried.

Right now each step in the save action catches its exception, prints the stack trace, and moves on. If the `FileOutputStream` cannot be created, `fichier` is probably still null. Wrapping it in an `ObjectOutputStream` would then fail with an unchecked error, not the `IOException` that is caught. If the stream header fails, the file stream is left open. If writing `carte` fails, the code still reaches the final `oos.close()` and probably the success message and window closing that follow.

I will return early at each failure, so the window stays open for another name. Before each return I close whatever is already open: `fichier` when the object stream cannot be built, and `oos` when the write fails. Each close gets its own try/catch so a second failure only prints. The load action needs the same treatment. A test should check that an unwritable name produces no success message and leaves the window open.